The page-statistics calls in the chat base activity and its subclasses go through StatisticsProcessor methods with single-letter names (m, q, r). Nobody reading onPause, onResume or reportPageStatistics can tell what each call records without opening the processor, and it is easy to pair the wrong call on pause and resume. These methods should have descriptive names that say what they track, with every call site updated. The data sent, the page names and when each call happens must all stay exactly as they are now.

Right now the base activity's onPause sets isResumed to false, logs, notifies CloudytraceStatisticsProcessor, calls StatisticsProcessor.m with the package name and three empty strings, and then calls reportPageStatistics. onResume sets isResumed to true, calls StatisticsProcessor.q with just the context and StatisticsProcessor.r with the package name, notifies Cloudytrace, and then calls reportPageStatistics. That method checks the concrete activity type, from SettingActivity through ClipPictureActivity, and for each one calls r with a fixed Chinese page name on resume, or m with the same name and three empty strings on pause.

The logic works. The trouble is that the names m, q and r say nothing. It is unclear from the call sites which call starts a page, which ends it, and what the context-only call does. Subclasses repeat the same pattern: ViewTrackActivity does it for its footprint page, and SessionRecordDetailActivity does it for its detail pages. A comment in SessionRecordDetailActivity already warns that pause and resume page names must match so the statistics pair up. With opaque method names, that pairing is hard to check by eye.

I will rename rather than add comments at each call site. There are many call sites, and comments drift, while a name is checked by the compiler every time. I am choosing trackEvent for the five-argument call, trackPage for the context-only call, and trackPageNamed for the context-plus-name call. These names follow the argument shapes I can see. I still need to read StatisticsProcessor's bodies to confirm they describe what each method really does, and I will adjust the names if not. A wrapper class on top of the old names is another option, but it would leave two ways to call the same thing. That only makes sense if StatisticsProcessor lives in a library I cannot edit, which still needs a look.

This must be a pure rename. Every argument stays the same: each page name string, the package name from getPackageName(), the three trailing empty strings, and the order of calls in onPause and onResume. The placement of isResumed before reportPageStatistics stays too, as the comment in onResume relies on it. The robot-mode exclusion in SessionRecordDetailActivity also stays. One edge case is overloads: if StatisticsProcessor has other methods named m, q or r with different parameter lists, I have to rename only the matching overload, or rename all of them consistently. Otherwise some call would quietly bind to the wrong method.

Beyond this file, the declarations in StatisticsProcessor change, and so does every caller across the project. ViewTrackActivity and SessionRecordDetailActivity are two of them. There are probably more, so I will search the whole project for each old name rather than trust memory. Reflection or ProGuard keep rules that refer to these methods by name would also break silently, so those need checking too.

A test should pin down that behaviour is unchanged. For each activity type handled in reportPageStatistics, a resume reports the page name through trackPageNamed and a pause reports the same name through trackEvent with three empty strings. The base onResume should still call trackPage before trackPageNamed with the package name. For SessionRecordDetailActivity, "menu" and the non-robot case should pair the right names, and "robot" should record nothing. A clean build with no remaining references to the old names is the first check.